Product and clinical-system identifiers are passed around as bare numbers, for example getClinicalCodes(2) for SpiroConnect codes, selectedProductID == 3 or 9, and activeClinicalSystem <= 3, == 5, == 6. Readers must remember which number means which product or system, and a wrong digit fails silently. These call sites should name their product or system, with behaviour unchanged.

In this panel, the SpiroConnect code group is loaded with ClinicalCodesManager.getClinicalCodes(2) and written back with saveClinicalCodes(2, clinicalCodes). The same literal 2 also appears in ClinicalCodesManager, SecaFilingScreen and PostSpiroExamPanel. Nothing in the panel says that 2 means SpiroConnect. Only a comment explains it, and a typo would quietly read or overwrite another product's codes. I am replacing the literal with the named constant Products.PR_SPIROCONNECT and adding the lanrilin.Products import. That keeps the int-based signatures of getClinicalCodes and saveClinicalCodes. Switching to an enum would have to reach every caller and the stored data keyed by these ints, so it is not worth it for this change.

The value has to stay exactly 2. The load and the save must use the same product, and the 58-entry indexing and IndexOutOfBoundsException risk stay as they are. The other files get the same treatment: PR_MAC_PDF, PR_NDD_EASYONE_CONNECT, CS_EMIS_LV, CS_VISION and CS_GDT, each needing the correct underlying value. I still need to check the remaining literal call sites. A test should assert the constants' values (PR_SPIROCONNECT == 2, PR_MAC_PDF == 3, PR_NDD_EASYONE_CONNECT == 9, CS_EMIS_LV == 3, CS_VISION == 5, CS_GDT == 6). A second test should check that a save followed by a load for Products.PR_SPIROCONNECT round-trips the same list.